The automatic-debit checks compare the stored debit status against the literal string "autorizado" in several places, and the first-quota checks compare against the literal "1". In the observer that shows the automatic debit information dialog, this literal should give way to the shared meaning defined with the tax calculation, so the dialog cannot drift out of step with how the status is stored elsewhere.

Today DebitoAutomaticoObservador.notifica shows its dialog only under five conditions. There must be user interaction, painelParcelamento must be showing, a declaration must exist, and the changed attribute must be "Débito automático". It then compares getDebitoAutomatico().naoFormatado() against the hard-coded "autorizado". The same string is repeated in the DARF printing task and the quota-choice panel. A typo or a future change to the stored value would silently stop the dialog from appearing, with no compiler help. I want one named definition, owned by CalculoImposto since that is where getDebitoAutomatico lives, and every caller comparing against it. A separate constant in this observer would just move the duplication around.

Here only the comparison target changes. The guards, the argument array built from ConstantesGlobais.EXERCICIO and CalculadoraVencimento.diaVencimento, and the message stay the same. The constant must hold exactly "autorizado", or the behaviour changes. The sibling files get the same treatment, including the first-quota "1", so the constants in CalculoImposto have to exist before any of them compile. A test should set the debit field to the authorized value with the parcel panel showing and check the dialog fires. It should also check that another value, a different attribute name, or no user interaction keeps it silent.